On the person data screen, the avatar's click handler is named and documented as a "save" action and its comment says it hands off to saveProfile, but tapping the avatar actually opens the avatar picker dialog. Anyone reading the code is misled about what the tap does. Rename and document the handler so it matches its real purpose, with no change to what happens on tap.

In bindListeners, userImage gets a SaveClickListener. Its onClick calls activity.showHeaderDialog(), so it opens the avatar dialog. The class comment calls it a "Save click listener", and the inline comment says it hands off to saveProfile. Neither is true. Someone looking for the save path, or changing avatar behaviour, would follow the wrong lead. The behaviour is fine. Only the names are wrong.

I could just fix the comments and keep SaveClickListener. But the name itself is the misleading part, and the other listeners here are named after what they do: NicknameEditClickListener, AreaEditClickListener. So I'm renaming the class to HeaderClickListener, after showHeaderDialog. I'll rewrite both comments to say it opens the dialog for picking a new avatar, and update the constructor name and the instantiation in bindListeners. The class is package-private, but other references to SaveClickListener in the package still need a look. There's nothing new to test. A check that tapping userImage opens the header dialog would still pass.